The action bar class calls the support library through one- and two-letter method names such as ViewCompat.m, ViewCompat.Q, ViewCompat.C(...).d(...), anim.a(...), trans.r() and listener overrides named b(View). These names are unclear. They probably don't match the support library API the project builds against, so the class may not compile, and the animation callbacks may never fire. Please make the class use the library's real, readable method names. Show, hide, elevation, tab and split-bar behaviour must stay exactly as it is today, so the code can be built and maintained again.

Today the class does its animation, elevation, inset and fragment-transaction work through calls whose names carry no meaning. The same overloaded `a` on a ViewPropertyAnimatorCompatSet takes a child animator, an interpolator, a duration and a listener, and with no arguments it starts the set. `ViewCompat.b` and `ViewCompat.c` take a view and a float, and `ViewCompat.C(view).d(x)` builds a translation animation. The anonymous listeners override `b(View)` and `a(View)`. The other classes around this one are being moved to the named types, such as ViewCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. That makes it likely these short names no longer resolve here either. The listener overrides worry me most. If `b(View)` isn't a real method of the adapter, the `@Override` fails. Otherwise the end-of-animation work, including finishPendingActionMode and the splitBarShowing updates, is never called when an animation ends.

My approach is to rename every call to the method it has to be, working from argument types and context. A view plus a float used for offsets is setTranslationY, and 1f applied before a translation is setAlpha. `C(view)` is animate, `.d(...)` is translationY, `.e()` on an animator is start, and the set's `c()` is cancel. On ViewCompat, `m`/`M` become setElevation/getElevation and `Q` becomes requestApplyInsets. On the fragment side, `k().a().g()` becomes getSupportFragmentManager().beginTransaction().disallowAddToBackStack(), and `r()` and `i()` become isEmpty() and commit(). The drawable lookup in the tab's setIcon becomes AppCompatDrawableManager.get().getDrawable. The listener overrides become onAnimationEnd and onAnimationUpdate. The direct calls like `showActionBarListener.b(null)` in the non-animated branches also have to become onAnimationEnd(null). Otherwise they would call a method that is no longer overridden.

I could keep the short names and add thin alias helpers, or leave this file alone. Neither helps. The aliases would hide the same ambiguity behind another layer. The neighbouring classes are already switching to the real names, so this one should follow the same convention.

The overloaded `a` on the set is the main place I could go wrong. I have to pick play, setInterpolator, setDuration, setListener or start by the argument each call receives, not by its position in the code. The chained split-bar calls are a similar trap. In `C(splitView).d(0).a(animatorUpdateListener)`, the trailing `a` on the animator itself is setUpdateListener, not play. Everything else stays as it is. The interpolator control points, the showDist arithmetic with getLocationInWindow, the animationMode == 0 and ANIMATIONS_SUPPORTED guards, and the splitBarShowing conditions keep their current logic. The tab transaction still commits only when it is not empty.

Other files need the same treatment. Their imports should name ViewCompat and the animator listener types, and currentAnimator fields should use ViewPropertyAnimatorCompatSet. The activities that use `at`, `h()` on the adapter or `a(listener)` on the recycler view also need the real names. This file probably has matching import changes I still need to check.

A test should pin down the callback wiring. With show/hide animation disabled, hideActionBar should leave the split view GONE and splitBarShowing false, and showActionBar should reset the container's translation to 0 and set splitBarShowing true. With animation enabled, the animation's end should trigger the same listener effects. setElevation followed by getElevation should round-trip. A tab-mode change that adds no fragments should leave the support transaction uncommitted.